NetConfig.UA is null until application() assigns it. Any request or header built before that point carries no User-Agent, or the literal "null". UA should always hold a sensible default from the start, so early network calls still identify the client properly.

Right now UA is declared without an initializer, so it stays null until something assigns it. The Javadoc says the value is read when application() runs, and that a later change only reaches the headers after application() runs again. Anything that reads UA before that assignment gets null. Code that concatenates it into a header would send "null", and code that puts it into a map might pass null through. I don't want to track down and guard every early reader. It's simpler to give the field a real default at class load.

The obvious default is the platform's own agent string, System.getProperty("http.agent"). It may not be set in every context, so I fall back to a Dalvik-style string built from Build.VERSION.RELEASE and Build.MODEL, which needs the android.os.Build import. The field stays a plain, non-final static, so application() can still overwrite it with the app's own value. I still need to check that the assignment in application() doesn't skip writing when it sees a non-null UA. A test should check that UA is non-null and non-empty before application() runs, and that the value assigned in application() still replaces it.